On the film showtimes screen with location turned off, choosing the "nearest" sort in the cinema filter popup shows a toast and quietly falls back to the first sort. The popup's sort grid does not mark that fallback, so the user cannot see which sort is actually in use. The grid should highlight the first sort.

When row 1 is tapped in SortItemClickListener and there is no city and district, or no coordinates, it shows the "您关闭了定位" toast. It then sets sortAdapter.setSelectedPosition(0) and sortType to 1. The grid inside the popup (R.id.tiaojian) is backed by conditionAdapter, not sortAdapter. So the selection mark on the visible grid never moves to the fallback entry. I could rebind the grid to sortAdapter, but the two adapters probably serve different views, and swapping them risks other selection logic. Instead I will also call conditionAdapter.setSelectedPosition(0) in that branch. I still need to check that setSelectedPosition refreshes the grid. The fragment's SiftItemClickListener has the same fallback branch, so it needs the same extra line.

In the test, the Robolectric setup has no location. I will open the filter from titleRightTextView, tap grid row 1, and assert that row 0's lv_sign is VISIBLE before confirming. That pins the fallback mark to the grid the user actually sees.